The base question activity does not compile against the real libraries. It imports ViewBinding from the wrong package and calls EventBus and TaskExecutor methods that do not exist in their public APIs. It should build and keep registering for events and starting the task executor.

Right now BaseQuestionActivityV2 imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. It registers with EventBus.e().s(this) in setup and unregisters with EventBus.e().B(this) in onDestroy, and startTaskExecutor calls TaskExecutor.start(). These short names are unclear and do not match greenrobot EventBus, whose API is getDefault(), register() and unregister(). So I switch to those calls and fix the import. The register/unregister pairing stays as it is: register in setup, unregister in onDestroy before the executor shutdown. startTaskExecutor stays protected so subclasses can still override it. For TaskExecutor, init() is probably the right entry point, but I need to confirm its signature and that getInstance().shutdown() still pairs with it.

Other call sites have the same problem. ChapterExerciseActivity still posts with .n(...) and calls showActiveDialog, so those move to post() and onPermissionRequested alongside this. I also need to search the rest of the project for leftover e(), s(), B() and n() calls. The main proof is that the project compiles. Beyond that, a test should check that an AnnounceReadEvent posted while the activity is alive reaches it, and that none reaches it after onDestroy.